The session state's in-flight request map and several cache maps are typed with a CacheEntry type that does not fit the RxJava-based repository code, which works with Observable streams. Those maps should hold RxJava subscription handles, so in-flight work can be tracked and cancelled consistently.

SessionState is a plain holder with public fields. Today pendingRequests, valueCache, valueCacheByKey and mapCache are all Map<String, CacheEntry>, imported from cache.CacheEntry. The comment on pendingRequests says its entries describe requests still in flight, not finished results. The repository layer now returns io.reactivex Observable and ObservableSource values, so what naturally gets stored per key is the Disposable from subscribing. A Disposable can be checked and disposed to cancel the request. CacheEntry gives none of that to RxJava callers. I will retype these four maps to Map<String, Disposable> and swap the import for io.reactivex.disposables.Disposable.

The typed caches stay as they are: depotCache, transferCache, templateCache and eboxMessageCache keep their concrete value types, because they hold finished data rather than subscriptions. Every place that puts into or reads from the four retyped maps must change with this, and I still need to check those callers, probably in the repository and the backend glue. All maps still start empty. A test should confirm that a stored Disposable can be fetched by key and disposed, and that the typed caches are unaffected.